The widget classes override initConfig with a parameter that has a different name in each one: ConfigStr, scene, input, action, data, and so on. ConfigStr also breaks Kotlin naming style. The parameter should carry one consistent, descriptive name across the widgets. That makes the overrides easier to read, search and compare, and callers that use named arguments behave predictably.

In AnswerBookWidget2, initConfig takes a parameter named ConfigStr. The method returns early when it is null. Otherwise it passes the value to super.initConfig, parses it as a JSONObject inside a try, reads keys such as scale, and still reaches reloadView after a JSON error. The other widgets also override initConfig, with their own null checks and error handling, but name the parameter however the author felt like. Renaming it to config in every override keeps the code readable and consistent. The uppercase ConfigStr here also goes against Kotlin convention. I am changing only the name, not the null check, the super call or the parsing order, so the behaviour stays identical.

Kotlin warns when an override's parameter name differs from the declaration it overrides, and that matters for named-argument calls. So the base class declaration probably needs to use config as well, and I still need to check it. Every widget subclass needs the same rename, including the files I have not opened yet. The comments that mention the old name need updating too, as in CoupletWidget2 and InteractWidget2. No test should change. At most, the existing config-parsing tests should still pass, which confirms that null input and malformed JSON are handled exactly as before.